The ad connector manager cannot reconcile which connectors are loaded. When the enabled connector list changes, connectors that are no longer listed stay loaded. A connector can also be registered twice if the same network resolves more than once. The manager's bookkeeping is spread across the separate start, create and ad-network callback tasks, and those tasks cannot reach the state they need. I want one coherent lifecycle: add a connector once, record its versions and display name, drop and mark disconnected any connector that is shut down, and keep only the names still enabled.

Today `start` posts a `StartTask` to the main thread. Loading goes through `ConnectorLoadTask`, and the manager then posts a `ConnectorsLoadedTask` to the background. Each ad network descriptor is loaded through the agent with an `AdNetworkLoadCallback`, and a timeout task fires after 2000 ms. Results come back through `postAdNetworkResult`, which posts an `AdNetworkResultTask`. `initConnector` builds a `ConnectorSession` from the connector object and stores it under the name in `sessions`. The manager has no path that removes a connector, nothing that guards against registering the same connector twice, and no way to trim the loaded set down to a new list of names.

I'm moving the lifecycle into small instance methods on the manager. `addConnector` walks `getConnectors()` and returns early if a loaded connector already has the same non-null `getConnectorName()`. Otherwise it calls `initConnector`. `registerConnector` is synchronized and records the connector, its info entry and its display name together. `unregisterConnector` removes the info, name and session under the manager's lock. It sets the session to `DISCONNECTED` only after leaving the lock, so the status listener is never called while the lock is held. `retainConnectors` iterates a copy of the connector list, collects every name missing from the given list and hands them to `removeConnectors`. I still need to confirm that `removeConnectors` shuts the connectors down and then reaches `unregisterConnector`.

The start flow, the connector creation step and the ad network value callback are being restructured into `ConnectTask`, `ConnectorCreateTask` and `ValueListener`. These tasks need the config, agent, bridge dispatcher, custom data, status listener, sessions, and the enabled name list through `enabledNames`. I could widen field visibility, but static accessors that take the manager keep the fields private and give the tasks one narrow surface. `getConnectorNames(manager)` and `setPendingKeys` copy `enabledNames` under the manager's monitor, so a caller never shares the live list. The other accessors forward to existing methods: `loadAdNetworks`, `loadConnectors`, `mapNames`, `postAdNetworkResult` and the new `retainConnectors`. I should check that `enabledNames` is declared and initialized. `getConnectorNames(manager)` copies it right away, so a null there would fail immediately.

Several signatures have to follow the other files. `connectorInfos` becomes `Map<String, Object>` because `registerConnector` stores whatever `buildConnectorJson` returns, and its getter changes with it. `getDescriptor()` now returns a `SplitString`; the Mintegral adapter returns a `SplitString.TableDecoder`. The threading helpers are now `postToBackground` and `postToMainDelayed`. `ConnectorSession` is constructed from the name rather than the connector object. That matters because `unregisterConnector` looks the session up by `getConnectorName()`, so the keys must line up. I still need to check that the name passed to `initConnector` equals the connector's `getConnectorName()`.

The decoder reads at offsets well into `decodeTable`, and an empty array cannot serve those reads. The table needs a real size, 248 entries, with its contents filled before first use. I'll need to verify where that fill happens.

There are edge cases to cover. A connector whose name is null never matches in `addConnector`, so it is always added. `retainConnectors` collects names into a stale list, and a connector with a null name is treated as stale unless the list contains null. Unregistering a name that has no session must do nothing beyond the map removals. Tests should pin down several behaviors. Adding the same connector twice leaves one entry. `retainConnectors` with a subset removes exactly the missing names and reports them as `DISCONNECTED`. `registerConnector` fills all three maps. `setPendingKeys` followed by `getConnectorNames` returns an independent copy.